The push client singleton is reached through a class called `PushClient2`, an unclear name that sits badly beside the rest of the `com.vivo.push` API and confuses anyone reading the action handlers. Callers, including the repeal-notification handler, should use the plain `PushClient` name instead, with the same `getInstance()`, `isVerifyEnabled()` and `sendCommand()` behaviour.

The repeal-notification handler casts the incoming command to `SerialCommand` and asks `PushClient2.getInstance().isVerifyEnabled()` whether to run the signature check. If that check fails, it builds an `ExtrasCommand` with the serial number and maybe the app signature, sends it through `PushClient2.getInstance().sendCommand(...)`, and returns. Otherwise it goes on to `NotifyAdapterUtil.repealNotifyById`. The logic is fine. The problem is only the odd name of the client class, which every handler imports.

I'll rename it to `PushClient` at every use and change nothing about when verification runs or what gets sent. A leftover alias or wrapper would keep two names alive, so I'm not adding one. The same switch is needed in PushMessageHandler, NotificationHandler, SkipActionHandler, StatsReporter, BaseActionHandler's `verifySignature`, and ReceiveCommandHandlerTest. Other callers probably still use the old name and need a look. A compile of the whole module catches any I miss. The existing tests should pass unchanged under the new name. They cover the `getResult` codes, for example a null result after a successful send and 1005 when the request cannot go.